In ZipUtils, the private helpers unzipFile and unzipStream take a String parameter called "comment". That value is really a keyword filter: only entries whose file name contains it, ignoring case, get extracted. An empty or null value extracts everything. The name suggests the zip archive's comment field, which misleads anyone reading or maintaining the code. Please rename the parameter so its name and Javadoc match what it does. Extraction behavior must stay exactly the same.

Both private methods, unzipFile(File, File, String) and unzipStream(InputStream, File, String), take a third parameter named comment. Its only use is the filter check. When it is not empty, each entry is skipped unless FileUtils.getFileName(entryName), lowercased, contains the lowercased parameter. The Javadoc already calls it the keyword the file name must contain, and the inline comments talk about "the keyword". Only the identifier disagrees, and "comment" easily reads as ZipFile's archive comment. I'll rename it to keyword in both signatures, both @param tags and both filter conditions.

I'm not changing the Javadoc text itself, because it already describes the keyword correctly. I'm also leaving the filter logic alone. That means StringUtils.isEmpty still short-circuits for null or empty values, matching still looks only at the file-name part and ignores case, and with no keyword every entry is extracted, directories included. Because the methods are private and Java binds arguments by position, callers inside the class need no edits. The public overloads that forward to these methods probably use a similar name for their own parameter. I should check them and rename them too, so the whole call chain stays consistent, keeping any publicly documented names in mind.

This is a pure rename with no behavior change, so existing tests should pass as they are. If coverage is thin, a useful test would unzip an archive with a keyword in different case and check that only matching file names come out. It should also confirm that a null or empty keyword extracts everything, through both the file path and the stream path.